The coroutine-scope remember sequence is copied inline into nearly every screen composable, and TaskScreens keeps its own private copy. Choice buttons in LoanScreensKt use a separate tap class that duplicates ComponentsKt's Pick. One shared version of each is wanted, so the screens stay consistent and easier to maintain.

Most screen composables open with the same five-step sequence. It calls F.n_2.i with keys 773894976 and -492369756. If the slot equals F.m_2.a, it creates the holder via F.n_2.f(F.u_2.z(composer), composer). It then calls composer.u(false), reads the F.D_2 holder's i field, and calls u(false) again. TaskScreens already has a private rememberScope with the same calls, but it is visible only there. I'm adding one rememberScope to ComponentsKt that returns Y1.x_2. The ComponentsKt screen uses that type directly, and other callers cast to d2.e_2 as they do today. The slot keys and both u(false) calls must stay the same, so the group structure is unchanged.

LoanScreensKt's Pick holds a Choice, while ComponentsKt's Pick holds an Object. The ComponentsKt version is general enough to cover both. I'll make that class and its constructor public, switch the loan caller to ComponentsKt.Pick, and delete the loan copy. I still need to check that the loan Pick's body hands the choice to onPick in the same way. A test should confirm that the remembered scope survives recomposition and that picking a choice still passes the choice object.